The copy-on-exists download scheduler is public API even though it is library plumbing. It also reads `isInvalid` as a property on the download record, which no longer lines up with how the record exposes validity. Make it internal and keep the validity checks compiling and working as before.

Today `CopyOnExistsDownloadTask` is a public class that wraps a `DownloadTask` as a `SchedulerTask`. In `beforeExecute` it looks up a record by URL through `recordDaoHelper.queryByUrl`. It returns early when there is no record or the record is invalid, and also when the record already points at the destination path. After a successful run it builds a record and skips insertion if that record is invalid. Both checks read `isInvalid` as a property. The record now exposes validity as a function, so both call sites need to call `isInvalid()`. The conditions themselves stay the same.

The downloader's core types, such as `MultiTask`, are being made `internal`. This scheduler wrapper belongs with them, so it gets `internal` too rather than staying exported. I still need to check that no code outside the module references it. A test should confirm that an invalid or missing record skips the copy, and that an invalid record is never inserted.